When the confirm fragment receives a new data list, the selection is cleared, but the top bar keeps showing the previous selected count. The bar can then claim items are selected when none are. The count shown should always match the actual selection, including right after the list is replaced.

When new data arrives, the method that sets the list calls selectedItems.clear() before handing the list to the adapter and calling notifyDataSetChanged. It never touches the top bar. The only place that calls topBar?.setSelectedCount is the per-item toggle handler, and its comment says every add or remove goes through there. Clearing the set skips that path, so the bar stays stale until the user toggles something. I'll add a setSelectedCount(selectedItems.size) call right after the clear, so it passes zero.

I could route the clear through the toggle handler, but that handler works on one item and has no bulk-reset case. A direct update next to the clear is simpler. topBar is nullable, so the safe call covers the case where the bar doesn't exist yet. I'll also reword the handler's comment to say that any change to selectedItems must update the bar, not just adds and removes. A test should select some items, push a new list, and check that the bar shows zero.